The idle/initial variant of the notification result state is named FlaggedDefault. The name does not say what it means: a state before any load has started. Rename it to something that reads as the starting state, across every collector that branches on it, so the state handling is easier to follow.

Each collector, including ApprovalsResultCollector, branches on the result flow's value. It checks SuccessState, then the error case, then LoadingState. The last check is against FlaggedDefault, and that branch usually does nothing or only logs an "Initialization" message. The name FlaggedDefault hides that this is the untouched starting state. Readers have to guess what is "flagged" about it. Renaming the type in app.notification to InitialState matches what those log messages already say. I prefer that to leaving a comment or adding an alias, because the code then reads correctly without an extra explanation.

This is a pure rename, so behaviour must not change. In both collect blocks the empty branch stays empty and keeps its place after LoadingState. Every import and instanceof check across the collectors has to move together, including the files where the check only assigns an unused boolean. I will search the project for any remaining FlaggedDefault references. A compile is the main test. A small test could confirm that an InitialState emission leaves isLoading and isSubmitting untouched.